The chat's image and audio messages should be carried by the existing content items rather than separate message classes. The image entry's documentation must then explain what each field means for a chat image, so converting, sending and counting attachments stay correct.

GroupItem's class comment describes only a generic group entry: label, expanded flag, span and aspect ratio. Its lock comment points at ImageMessage's and AudioMessage's lock, and those types are going away. Conversion, sending and attachment counting now treat a GroupItem as the image message. ConvertPartCoroutine builds one for an "IMAGE" part, and ConvertMessageCoroutine reads span2 as the sender's kind and takes loader as the lock. So the documentation has to give that mapping: children are the images, span2 is the sender's kind, and details are the saved paths.

I am keeping the existing types and documenting them rather than adding a new image class, because every call site has already moved to GroupItem. The lock comment should say that ConvertMessageCoroutine holds loader while it saves the images. ImageItem needs the matching note for audio clips. A test should pin down that an "IMAGE" part converts to a GroupItem whose children, span2 and details match. It should also check that the attachment count adds up children sizes.